View lookups across the app, including the place-order item binding, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class Android generates. Every reference should use `R.id` so the code matches the generated resource class and compiles against it.

The place-order item binding looks up `btn_get_offers`, `btn_place_order` and `check_price` in order. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block on the first null so that ID can be reported. Those IDs are read from `R.ViewIds`, and the same naming shows up in the login and sign-in bindings and in `AcceptedOrderAdapter`, which even imports `R.ViewIds`. Resource view IDs are normally generated under `R.id`, so these references are probably not resolving as they should. One option is to keep some alias class named `ViewIds`, but that would just paper over the odd name. Renaming to `R.id` everywhere is cleaner.

I only swap the qualifier. Lookup order, the break-on-first-missing behaviour and the reported ID all stay the same. Other files need the same edit: the adapter's `ViewIds` import has to go, and its click check on `btn_get_offers` must use `R.id` too. Once everything is switched, the project should compile with no `ViewIds` references left anywhere. A test should confirm that binding an inflated place-order item finds all three views, and that removing one reports that view's ID.